Page durations in the usage stats are wrong whenever the app goes to the background with a page still open. The time that should be left out of an open page's duration is measured as the foreground stretch, not the time spent away. A page viewed for 10 seconds, backgrounded for 20, then viewed 5 more should report 15 seconds. Reported engagement time should reflect only time on screen.

Right now `onResume` records `offlineStart` whenever the app comes back while `ActiveCounter.isActive` says it is inactive. `onStop` records `stopTime` and immediately calls `accumulateDuration`, which computes `stopTime - offlineStart` and adds that to every open entry's total. That total is probably subtracted from the entry's elapsed time later. So the amount being excluded is the span from resume to stop, the foreground time, which is exactly backwards. What should be excluded is the gap from the last stop to the next resume. The field name and its comment also describe the wrong moment: it really holds the time the app came back to the foreground.

The fix is to move the accumulation out of `onStop` and into the inactive branch of `onResume`, after `offlineStart` is set, and to flip the offset to `offlineStart - stopTime`. The first resume after launch has no earlier stop, so `stopTime` is still 0. The guard therefore needs `stopTime > 0` as well as `offlineStart > 0`; otherwise the offset would be the whole epoch time. A resume while already active keeps `offlineStart` at 0 and adds nothing. I'll update the field comment and the worked example so they match. A test should open a page, stay 10 seconds, finish the session, wait 20, start again, wait 5, exit the page, and check that the cached duration is 15.